When the mobile data limit is zero, the elapsed-progress notification's percentage text comes out as a meaningless value, such as a huge number or 0% depending on usage. With no limit set, the notification should show a plain 0% rather than garbage.

In ElapsedProgressNotification, maxProgress is the plan limit in whole megabytes, taken from getMobileOffset through UsageUnits.getMegabytes. Then percentCalc is computed as 100 * megaBytes / maxProgress in double arithmetic, so a zero limit does not throw. It yields infinity when usage is positive and NaN when usage is zero. The int cast turns those into Integer.MAX_VALUE or 0, so the user can see a label like "2147483647%". A limit under one megabyte also truncates to zero and takes the same path.

I'll guard the division so that maxProgress > 0 computes the percentage as it does now and anything else gives 0. I'm not clamping the result after the cast, because the guard is simpler and also covers a negative limit. The bar still uses maxProgress as its maximum, so a zero maximum there may need a separate look. A test should pin down that a zero limit with positive usage shows "0%", and that 750 of 1000 still shows "75%".